The status-message editing screen works with optional values through a type with an unclear name, `com.google.a.a.i`, and one-letter methods `b()`, `c()` and `d()`. Nobody reading the fragment can tell what those calls mean without looking them up, and the same pattern runs through the services, presenters and other fragments. The screen should use Guava's standard `Optional` and its ordinary method names, matching the other classes that are moving over at the same time. Behaviour must not change: the avatar, save listener, length validation and status update all work as they do today.

Right now the fragment stores app meta in a field typed `i<AppMeta>` and takes `Pair<i<User>, AppMeta>` from a `combineLatest` of the user and app-meta streams. In the subscriber it wraps `pair.second` with `i.b(...)`, checks `b()` on both the user and the meta, and reads values with `c()`. It takes the avatar from `getMainPhoto().d()`, which yields the photo or null. `setClickListener` checks `mAppMeta.b()` before reading the config, and `onSaveMessageStatus` wraps the new text with `i.b(message)` for both the local user and the user object sent to the server. The logic is fine. The trouble is that `b`, `c` and `d` say nothing about what they do. Going by how they are used, they mean "is present", "get" and "or null", and `i.b` is the factory for a present value.

I am not adding an adapter or local helpers. I am switching to `com.google.common.base.Optional` directly, because the code it talks to is moving at the same time. `UserService.getUser2` now returns `Observable<Optional<User>>`, and the user model's status message and main photo are typed with the same class. If I kept the old type here, the `Pair` generic would stop matching what `getUser2` emits, and `setStatusMessage` would no longer accept the argument. So the mapping is direct: `b()` becomes `isPresent()`, `c()` becomes `get()`, `d()` becomes `orNull()`, and the `i.b(x)` factory becomes `Optional.of(x)`.

A few edge cases need care. `Optional.of` rejects null, so if `getAppMeta` or the message could ever be null, it would throw inside the subscriber, which has a `SimpleErrorHandler`. That matches what I expect the old factory did, but I should confirm it rather than assume. An absent main photo must still give null to `setAvatarPhoto`, so `orNull()` has to be used, not `get()`. The subscriber can run more than once because of `combineLatest`. That means `mAppMeta` is replaced on every emission, and the listener and validator are wired again on every emission where the user is present. That stays as it is. The guard also stays: with an absent user, nothing is wired up.

Other places have to move in step. The import at the top of this file changes. The service implementation needs its `getUser2` signature, `unwrapUser`, `getCurrentUser` and the main-photo lookup converted. The profile tabs fragment, message presenter and payments settings fragment each use `c()` or `d()` on values that now come back as Guava `Optional`. The remaining callers of `getUser2`, `getMainPhoto`, `getShareUrl` and `getResult` need a look too, because any leftover one-letter call will fail to compile once the types change.

For tests, I want to pin down that a present user plus app meta sets the avatar, attaches the save listener and applies the length validator. An absent user must leave the save button without a listener. A user with no main photo must pass null as the avatar photo rather than throwing. `onSaveMessageStatus` must give both the local user and the request user a present status message equal to the text typed. Finally, `setClickListener` must do nothing when app meta is absent.